When the app is opened from a video notification whose payload has a missing or non-numeric "videoid" or "videotype", it crashes on startup. Such a notification should not bring the app down. It should simply not open the video details.

In onCreate, when the notification data in hashMap points to a video, both branches call CommonTools.openVideoDetaisl with Integer.parseInt(hashMap.get("videoid")) and Integer.parseInt(hashMap.get("videotype")). One branch first starts MainActivity, the other does not. If either value is null, empty or not a number, parseInt throws NumberFormatException. Nothing catches it, so the activity dies during creation. The payload comes from outside the app, so its shape can't be trusted.

I plan to wrap each openVideoDetaisl call in a try/catch for NumberFormatException and do nothing in the handler. The video detail screen just isn't opened. In the first branch MainActivity has already been started, so the user still lands somewhere sensible. I'm catching only NumberFormatException and not every exception, so real failures inside openVideoDetaisl still surface. I could pull the parse-and-open into one helper, but I'm keeping the two branches as they are for now. A test should send a payload with a non-numeric videoid, and another with a missing videotype, through both branches and confirm there is no crash. Valid numeric values should still open the details.